The profile and taxi coroutine lambdas import function, unit, result and continuation types from assorted app-local packages (app.functions, app.lang, app.messaging, coroutines) instead of the standard Kotlin runtime. They should use the real Kotlin runtime types so that they interoperate with the code that calls them.

Today OnUserUpdatedLambda extends ArityContinuationImpl and implements a raw Function2 from app.functions. It takes a Continuation from a bare coroutines package, and its invokeSuspend calls ResultKt.rethrowFailure from app.messaging before invoking onUpdated and returning Unit.INSTANCE from app.lang. These are parallel copies of the Kotlin runtime types. The packages are also inconsistent across files: the taxi lambdas import Continuation from app.coroutines or app.continuation and ResultKt from app.result. Anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation will not accept these lambdas.

I'll switch the imports to kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. CoroutineScope moves to kotlinx.coroutines where it is used. The Kotlin runtime names its failure check throwOnFailure, so the call becomes that, and it stays first in invokeSuspend so a failed result still throws before the callback runs. I'll declare Function2<Object, Object, Object> instead of the raw type. Every sibling lambda in app.profile and app.taxi.nav gets the same treatment. ArityContinuationImpl still needs a look, to confirm that its constructor and overrides line up with the kotlin Continuation. A test should check that a failure result throws without invoking onUpdated, and that success invokes it once and returns Unit.